Ruck has three combat and animation faults. When a burst ends with an empty magazine on the same tick, the reload can be set up twice. In the state where he waits for his team, a burst can be armed, but no shots come out while he waits. When he stands up from sitting, only one body half plays its sit-to-idle transition; the other half snaps straight to its next pose. The reload should start once, bursts should fire while he waits, and both halves should play the stand-up transition together.

In the burst tick, once `burstShotsRemaining` reaches zero I call `endBurst()` and `decideAfterBurst(target, dist)`, which can switch state on that same tick. The empty-magazine check runs after that no matter what. If `decideAfterBurst` has already put us into `CombatState.RELOAD`, the check calls `switchState(CombatState.RELOAD, 50)` and `startReload()` again. That restarts the state timer and the reload a second time. The comment says an empty magazine overrides a heal retreat, and I want to keep that. So I only skip the forced reload when `combatState` is already `RELOAD`. Any other state chosen on that tick, including a heal retreat, still gets replaced. I prefer this narrow guard to reordering the two checks, because reordering would change which decision wins in the heal case.

In the team-wait handling, the branch before "Weiter wenn Team bereit oder Timer abgelaufen" can set `burstPauseTicks = 20`, but nothing in that block calls `executeBurstShot`. The burst just stays armed while we wait. I'll fire a shot there only when `burstShotsRemaining > 0` and `magazineAmmo > 0`. Checking the magazine keeps us from shooting an empty gun and leaves the empty-magazine case to the reload path. I still need to check that `executeBurstShot` respects `burstPauseTicks` or its own cadence. If it doesn't, this will fire a shot every tick instead of at burst pacing.

The two animation predicates, down and up, share `transitioningFromSit`, and each clears it after setting its clip. Whichever controller runs first therefore takes the flag, and the other never plays its `*_SIT_TO_IDLE` clip. Only one half plays it, and only for one evaluation. I'll make both predicates read the flag without clearing it and leave the reset to a timer in `tickCommon`. My new comment says a 10-tick timer there clears it, so I must confirm that timer exists, counts down and resets the flag. If it doesn't, the flag never clears and both halves stay stuck in the transition clip. If `tickCommon` runs only on the server, I also need to check how the flag reaches the client.

Tests should cover four things. A burst ending with zero ammo while `decideAfterBurst` chooses RELOAD should call `startReload` exactly once. A burst ending with zero ammo after a heal retreat should still go to RELOAD. During the team wait, shots should decrease `burstShotsRemaining` and ammo, and nothing should fire at zero ammo. After standing up, both controllers should report their sit-to-idle clip until the timer clears the flag.